When the exam timer runs out while the last answer's hand-in is still waiting on the server, the paper gets submitted a second time. A paper should be handed in exactly once, however the manual finish and the time-out overlap. Otherwise the backend records duplicate submissions for one attempt.

Today the exam screen has two paths to handing in: the user tapping "下一题" past the last question, and the countdown expiring. Nothing ties them together. If the first submission is still outstanding when the timer fires, the time-out path probably sends the paper again, and the backend records two submissions for the same login. I want a single guard in the exam fragment that marks the paper as being handed in the moment either path starts. The other path then does nothing, and the countdown should likely stop once a submission begins. Merely cancelling the timer on a manual finish is not enough, because the expiry can already be queued. I still need to check how the timer callback is scheduled.

The existing test taps "下一题" after every question. I will let the loop tap it only between questions. The final tap then happens inside synchronized on server.backend, so the server cannot answer, and the main looper idles 600 seconds to force the time-out. After the result screen appears and everything settles, the test asserts that exactly one submission exists for 13710000003. The answer checks on that submission stay as they are.